The area label on the modify-user screen is filled by looking up the province and city a second time, even though they were just stored in fields. It should show exactly what will be submitted, with one source of truth.

When the screen is set up, I already read "userProvince" and "userCity" from AppUtil into the province and city fields. Then I read both params again to build the areaTV text. In the wheel-confirm case I assign province and city from provinceList and cityList at the current wheel positions. After that a StringBuilder indexes those same lists again to build the label. The two lookups happen to match now, but they could drift apart. If that happens, the label would show something other than what is submitted.

The fix is to set areaTV from province + city in both places. Plain concatenation is enough here; a StringBuilder gains nothing for two strings. The behaviour should stay the same, including when the saved params are empty, where the label stays blank as before. A test should check that after confirming the wheels, areaTV's text equals the submitted province followed by the city.